Several places stop a running fingerprint authentication by repeating the same steps: opening the keypad from the lock menu, dismissing the lock, configuration changes and overlay removal. The copies differ slightly, so one could drift and a missed step might show a spurious error or cancel a signal twice. The cancellation should behave the same way everywhere.

Today MenuClickListener.openKeypad reaches into the fingerprint manager itself. It casts cancellationSignal to CancellationSignal?, and if the signal is non-null it sets selfCancelled, calls cancel(), and clears the handle. ProxyDispatcher and LockFingerprintService repeat this with small differences: a force-unwrap in one, nested null checks in another. The order matters. selfCancelled has to be true before cancel() so the error reported by the cancel is not shown. The handle has to be nulled so a later call does nothing. Every copy has to get both right.

I'll move that sequence into a cancelAuthentication method on JsonFingerprintWriter, which owns the signal and the flag. Each caller then becomes a single call. Here it is a safe call on a manager that may be null, and ProxyDispatcher keeps its !! so it still throws when no manager is set. The CancellationSignal imports in the callers are no longer needed. A test should check three things: selfCancelled is set before cancel() runs, a second call is a no-op, and a null signal leaves selfCancelled untouched.